When a public account has a menu definition but no buttons, opening its chat still starts on the menu, which is empty, instead of the normal input panel. The chat should start on the menu only when there is at least one button, and on the input panel otherwise.

Today `bindMenu` stores `chatPanel` for a non-null `publicEnums`, inflates the menu, binds the buttons, and then always calls `toggleMenu(true, false, 0)`. So any successful inflation makes the menu the visible starting state, even when `getButtons()` yields nothing. The entry button container is already hidden in that case, which leaves the user looking at an empty menu with no way back to typing.

The fix is to pass `size != 0` as the first argument to `toggleMenu` instead of a constant `true`. `size` probably already holds the button count and is what decides the container's visibility, so both decisions stay consistent. I still keep the inflation and binding, and I still call `toggleMenu` with no animation, so with zero buttons it sets up the input panel state the same way. I also need to update the doc comment to say the menu starts shown only when there are buttons. A test should bind a `publicEnums` with an empty button list and expect the input panel to be the starting state. It should also bind one with at least one button and expect the menu to be shown at once.